The note-drag tests in DocumentFrame2Test repeat themselves. The snap-to-grid test re-implements the whole press-drag-release sequence by hand. It does this because the shared drag helper only ever moves a note by 40, 30, and this test needs an offset of 43, -57 so the snap has something to correct. The helper should take the drag offset, so every note-drag test goes through one path, and the grid test should use it. The existing 40, 30 tests should keep exactly the behaviour they have now. A sibling test class has the same kind of duplication: its font-size test hand-restores the console font setting that a helper in another test class already saves and restores.

Today the helper `drag(window, note)` marks the window clean with `setDirty(false)`. It then takes the frame's `borderListener` from the `CustomInternalFrameUI` and presses at the note's middle. It drags to the middle plus a fixed 40, 30 and returns the listener so the caller can send the release or interrupt the gesture some other way. The move test and the focus-loss test both rely on that. `aNoteDraggedWithTheSnapOnLandsOnTheGrid` cannot, because the fixed offset would not show whether snapping happens. So it builds its own press, drag and release events at x + 43, y - 57.

The cause is just that the offset is hard-coded inside the helper. The smallest fix is to add `dx` and `dy` parameters and drag to x + dx, y + dy. The two existing callers then pass 40, 30 explicitly. I could instead add an overload that keeps the old two-argument form. But that hides the number the move test asserts against: the expected location is `from.x + 40, from.y + 30`. Having the offset visible at the call site next to that assertion reads better. I will also update the doc comment to say "by dx, dy".

The helper calls `window.setDirty(false)` first. The grid test did not do that before, so routing it through the helper adds that step. That test only checks that the label's corner, converted into the note's parent, is a multiple of 10 on both axes. It makes no save-state assertion, so marking the window clean should not change its outcome, though I will check that `withNote` leaves nothing relying on a dirty state. The release event in the grid test must still be built at the same offset, `note.getWidth() / 2 + 43`, `note.getHeight() / 2 - 57`, so the release and the drag agree. The negative dy needs no special handling; it is just a smaller y.

The same clean-up applies elsewhere. `DocumentFrameTest.aNewWindowTakesTheEditorFontSize` saves and restores key 37's value, default and default flag by hand around an `invokeAndWait`. `DocumentProviderTest.keepingTheConsoleFontSize` already runs a body on the event thread and puts key 37 back afterwards. I will make that helper package-visible and static so the frame test can call it instead of repeating the bookkeeping. It should be static already, since its body only touches the user `Settings` instance. The frame test's body stays the same: raise the default, open a new window, compare the font size, close it.

These are test-only refactors, so the tests themselves are what must still pin things down. The move test should still find the note exactly 40, 30 from where it started and the window unsaved. The focus-loss test should still start from the same mid-drag state. The grid test should still land the corner on a multiple of 10, now through the shared helper. If any of these fail after the change, the helper's parameters are wrong, not the product.